The application object's networking methods have misleading names. The single socket client that carries all traffic to the game server is called a "downloader". The method that queues outgoing request packets is named `receiveData`. The methods that start and stop the link are called `initDownloader` and `stopDownloader`. Anyone reading a call site such as the login request, a shop purchase or a chat message would think data is coming in rather than going out. The wanted outcome is a purely cosmetic rename so the names say what the code does. No behaviour should change.

MainApp holds one SocketClient in a field named `downloader`. `initDownloader` creates it and starts it if it is null. `stopDownloader` closes it, swallows any exception and nulls the field. `receiveData` enqueues a byte array on it and drops the data silently when no client exists. `layout` calls `dispatchNext` on it each tick. Every caller uses `receiveData` to hand over a packet built with `SocketClient.buildPacket` and `toByteArray2`. That includes the sends in this class, the login request, the chat, shop, task, room, captcha and table code, so the data is always outbound. The only thing wrong is the vocabulary: "download" and "receive" describe the opposite direction from what these calls do.

I'll rename the field to `connection` and the three methods to `openConnection`, `closeConnection` and `sendData`. I'll also fix the doc comments that mention the downloader, including the one on `layout` about "one download item". I could add new, correctly named methods and keep the old ones as deprecated forwarders. But there is only one owner and every caller is inside the project, so a clean rename with all call sites updated is simpler and leaves no stale names behind.

In this class, every `receiveData` call becomes `sendData` and every `stopDownloader` becomes `closeConnection`. That covers `showUpdateDialog`, `sendExitFlag`, `leaveGame`, the forced-logout branch and the other request senders. The javadoc on `showUpdateDialog` needs the same wording change. Outside this class, LoginScreen's `start5` and login path, MainApp's `destroy`, retry and `fail` paths, and GomokuGame, LandlordTable, CaptchaDialog, RoomScreen, TaskScreen, ChatScreen and ShopResponseHandler all need updating. There are probably other callers, so I should search the whole project for the old names. Any leftover reference is a compile error, which makes a missed spot easy to find.

The semantics must stay identical. Calling close twice is still a no-op because of the null check. Sending while closed still drops the packet. Open is still idempotent. A test should pin exactly those three facts down, and also check that packets enqueued through `sendData` reach the SocketClient queue in order.